The promote section's share button cannot use the action that shares the promotion link as plain text. That action only fits the standard Kotlin one-argument function type, while the promote screen's click and callback plumbing expects the project's own one-argument callback. Sharing the partner's link should work from that panel.

Today ShareLinkAction extends n4.g_2 and implements Function1, so its entry point is invoke(Object). In that method it casts the argument to LlmProvider, checks it is not null, and then works with the stored context, store and promotion. The promote section is now being filled in, and its handlers probably receive the share action as an m4.c_2 and call f on it. For example, ClickHandler's default branch casts its first value to m4.c_2, calls f, and now returns the result. A Function1 would fail that cast at runtime.

I could wrap the action in an adapter, but that adds a class for no benefit. Sibling callbacks such as PosterActions are already moving to the m4 interfaces. So I will keep the superclass and the body, make the class implement m4.c_2, and rename invoke to f. I still need to check whether anything calls ShareLinkAction as a Function1, because those call sites would break. The argument type LlmProvider is unclear for a share action, and I am leaving it as it is. A test should pass the action through an m4.c_2 reference, call f, and confirm that shareStatus records the outcome.